The dispatcher's composable lambdas hand back `rw6.a` as their "nothing" result. This is an unclear type, while other parts of the codebase use different unit-like singletons. Kotlin callers expect the standard `kotlin.Unit` value. Make these lambdas return the standard Unit so their results stay consistent and interoperable.

ActionDispatcher's switch has two outcomes. Variant 0 calls PlayerUiKt.showChannelSheet with ResourceKeys.M(49), and the default calls showTrackList with M(385). Both then assign `rw6.a` to obj3 and return it. The value carries no information, and the existing comment notes only that both branches return rw6.a. The trouble is that `rw6` is an unclear type, and other classes return `UnitResult.INSTANCE` or `UnitValue.INSTANCE` instead. That leaves several incompatible "unit" singletons. Any caller checking identity against `kotlin.Unit`, or any Kotlin code consuming these s02 lambdas, could be surprised.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, keeping the method's behavior otherwise identical. I'm not adding a local wrapper, because a project-specific singleton is exactly the problem. The same substitution has to be made across the other lambda classes that return these singletons. A sensible test invokes the dispatcher for variant 0 and for another variant and asserts that the result is `Unit.INSTANCE`.